Starting a lane reopens the game's resource pack once for every art image, and the splash screen gives no sign of progress while this happens. Lane art should load from a single read of the pack, with the splash advancing as it loads.

Right now the setup code fills `art` by calling the static `PackLoader.loadImage(ART[i], "/res/game.pack")` inside the loop. Each call is wrapped in its own try/catch, so a missing image just leaves that slot null. The problem is that every iteration probably opens and scans "/res/game.pack" again, and nothing reports progress. I want to build one `PackLoader` instance for "/res/game.pack", passing `GameCanvas.splashTick` for both of its callbacks. Then I pull each entry through `pack.loadSprites(ART[i])`, taking element 0 as the sprite. That reuses the opened pack, and the splash ticks as it works.

A comment should say that missing art stays null and is drawn as a fill, so callers know to expect nulls. Moving the try outside the loop has a side effect: one failing entry now stops the rest from loading, and those slots also stay null. It's also worth checking whether `loadSprites` can return an empty array, since element 0 would then throw. A test should load a full pack and confirm every `art` slot is filled. It should also drop one entry from the pack and record which slots end up null.